The section dividers in MineJobsTest are labelled only by job number: "job 64" through "job 69". Someone reading the file can't tell what each group of tests covers without reading the test methods or finding whatever list those numbers point to. The numbers mean nothing inside the test code and will go stale if the jobs are renumbered. Each divider should instead name the feature its tests exercise, so the file can be read and scanned on its own terms.

Right now MineJobsTest separates its test groups with dashed comment lines that carry only a job number. The numbers run from 64 (the WeChat unbind and rebind test on the profile) through 69 (adding a bank card after the reserved phone is verified). Whatever the numbers once referred to, they tell a reader nothing about the tests under them. The sibling suites use the same pattern, for example SignInJobsTest with jobs 1 and 4–9, BusinessJobsTest with 62–63, and AccountJobsTest from 70 on. ActivityJobsTest and PlatformJobsTest already put a short topic after the number.

I'll replace each number with a short topic taken from the tests beneath it: WeChat binding, shipping addresses, wallets and their bills, wallet recharges, margin withdrawals, and bank cards. I'm deliberately not keeping the number next to the topic, the way "53 exchange codes" does in ActivityJobsTest. The number is exactly the part that carries no meaning in the code, so the other suites should drop their numeric prefixes too, leaving only the topic. The dashed rule stays as it is so the visual separation is unchanged.

This touches comments only, so no test behaviour changes and there's nothing new to test. The check is that the suite still compiles and runs the same. I'll apply the same relabelling to the other test files that use job numbers so the convention stays consistent. I also need to grep the project for any remaining "job N" dividers and for anything else that refers to these numbers, because a comment that points readers to "job 66" would otherwise be left dangling.